Every Robolectric test that talks to the stub Subsonic server starts by hand-inserting the same ServerSetting row and selecting it as the active server. That boilerplate is copied across many test classes, and the copies have already drifted: some run it on Dispatchers.IO and some don't. I want that registration written once and shared, so the copies can't drift further and new tests stay short.

Today each test's @Before builds a ServerSetting with index 1, name "Stub" and the StubServer base URL and credentials. It inserts the setting through ServerSettingDao and then calls ActiveServerProvider.setActiveServerByIndex(1), all inside runBlocking. ComposeNumberNineScreenTest and the Last.fm tests use runBlocking(Dispatchers.IO). ListModelsTest, RoomsScreenTest and others use plain runBlocking. Nothing about the setting differs between tests, so it belongs on StubServer itself, which already holds baseUrl, user and password. I'll give StubServer a helper that fetches the DAO and provider from Koin and does the insert and activation. Then each setUp becomes a one-line call. A JUnit rule or a shared base class are alternatives, but they push more structure onto tests that only need one call. AutoCacheManagerTest also sets a flag after registration, so its setUp keeps a block body.

The helper has to pick one dispatcher. I'll probably use IO so the Room insert doesn't run on the Robolectric main looper, and I'll check that the tests that used plain runBlocking still pass. In each class I'll drop imports that are now unused: ServerSetting, ServerSettingDao, usually ActiveServerProvider, and the coroutine imports where nothing else needs them. Some files still call ActiveServerProvider elsewhere, so that import stays there. The existing tests passing unchanged is the check.